Lambda and coroutine bodies throughout the app return the unit value through an unclear alias, `rd.E_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties many classes to an opaque holder. Every such return should name the standard Kotlin unit singleton directly, so readers see what is returned.

Right now `BiometricPromptLauncher` imports `rd.E_2` and uses `E_2.a` twice: once in `invoke`, where it creates a fresh instance, runs `invokeSuspend` with that value and returns it, and once as the return value of `invokeSuspend` after `promptHelper.b(promptInfo, null)`. The local in `invoke` is already typed `kotlin.Unit`, so the alias is probably just another reference to the Unit singleton under a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should not change, because the same object is returned.

The same pattern appears in many lambda classes (`NoOpAction`, `PlayerEventHandler`, `JobStateSetter`, `IndexedFlowCollector` and others), and they all need the same swap. Some of them use the fully qualified name and some import it. I'll check that no other code depends on `rd.E_2` before deciding whether it can go. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and that the prompt is still launched.